Tests that read the text of a TextView or Button repeat the same find-cast-getText chain. A copy lives in OfflineGameTest, and OnlineTest reaches into OfflineGameTest to borrow it. The text-reading step should live with the rest of the shared test helpers so every screen test can use it directly.

Right now OfflineGameTest has a static body(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). OnlineTest calls OfflineGameTest.body, which ties one test class to another for a generic utility. MenuTest does the same thing inline, casting to Button for startBtn and to TextView for the instructions title and body. The common home for helpers like waitForScreen, follow and lastUrl is GameTestSupport, which all three extend. So I'll put a static text(Activity, int) there, next to waitForScreen.

Casting to TextView covers Button too, since Button is a TextView subclass, so one helper serves all call sites. The name "body" only fit end-screen bodies, so "text" is better. Then I delete body from OfflineGameTest and switch the three test classes over. I also drop their now-unused TextView and Button imports and add the TextView import to GameTestSupport. The existing assertions should pass with the same expected strings, including the "six parts" check on the instructions body.